The nightmare stone's shield-block reflection fires whenever a player has NIGHTMAREEYE and DEMONICBLOODORB equipped, even if the stone itself is not worn. The reflection should only trigger when the stone is equipped alongside those two curios, so the effect belongs to the stone.

In the shield-block handler of nightmarestone, the code checks that the entity is a Player and that the damage source's m_7639_() result is a LivingEntity. It then checks that Handler.hasCurio is true for both InIt.NIGHTMAREEYE and InIt.DEMONICBLOODORB. If all of that holds, the attacker takes back half of the blocked damage. Nothing checks for the stone itself. Any player wearing only the eye and the orb therefore gets the reflection, probably because the handler is registered whether or not the item is worn.

The fix is one more condition, Handler.hasCurio(player, this), placed in the same && chain so the existing short-circuit order and the damage math stay as they are. Using `this` avoids a registry lookup for the stone. The comment needs updating to say three items are required. A test should equip each subset of the stone, eye and orb, block an attack from a living entity, and confirm that damage is reflected only when all three are worn.